In the Getui push receiver, the local variable that holds the outcome of the feedback call has a snake_case name, s_result. It does not follow the camelCase convention used in the rest of the code and does not say what it holds. Give it a clear, conventional name without changing behaviour.

When a message arrives, the receiver passes the payload to PushMessageHandler.handleGetuiPushMessage. It then calls PushManager.getInstance().sendFeedbackMessage with code 90001 and turns the boolean result into either "success" or "failed---". That string is stored in s_result and prepended to the logged payload. The name is the only problem. It breaks Java naming style, and "result" alone sits too close to the boolean result it comes from, so a reader has to look twice. I'm renaming it to feedbackResult, which says it reports the outcome of the feedback send.

This is purely a rename inside one method. The variable is local, so nothing outside this method refers to it. The log text, the default-charset decoding of the payload, and the existing comment all stay as they are. No test needs new assertions. The log output should read exactly as before, and the class should still compile.